The paging test for the card bag, pagedListLoadsItsNextPage, does not really prove that a second page gets requested. The first page comes back empty and load-more may never be allowed. The test should load one real item on page 1 and then reliably trigger a request for page 2.

Right now the test answers api/cabinet/index with an empty data array, even though it claims last_page is 2 and total is 2. It then calls autoLoadMore on the PageRefreshLayout and expects a request with page 2. With an empty first page, the list probably looks like it has no content. The refresh layout may then disable or skip load-more, so the page-2 assertion depends on paging behaviour that an empty page does not exercise. Load-more may also be off by default until something turns it on.

I'll make the fake first page hold one real entry, an item with id 7, code C7, a title and status 3. That matches per_page 1 and the two-page totals. Before calling autoLoadMore I'll also call setEnableLoadMore(true), so the trigger does not depend on state that is set up somewhere else. The test keeps checking that page 1 is requested first, and then that some request to api/cabinet/index carries page 2.